Callers across the app reach helpers such as documentTypeToKey, openGalleryPicker and isRapidClick through the PdfUtils2 and UiHelper holder objects. Those helpers should be callable as plain top-level functions in app.pdf3, so the code reads simply. Analytics keys and behavior must not change.

This click handler imports app.pdf3.PdfUtils2 for one thing only. When the user discards a scan, it calls PdfUtils2.documentTypeToKey(tertiary as String) to build the "selected_tab_name" parameter for the "a_discard_scan_popup_discard_tap" event. The same pattern appears in the camera click and tab listeners, the permission result handler and the delete popup listener. The helpers are moving to top-level functions in app.pdf3. Each call site therefore imports the function directly and drops the object prefix.

Here that means importing app.pdf3.documentTypeToKey, removing the PdfUtils2 import, and calling documentTypeToKey unqualified. PdfHelper, dismissDialogIfAttached and showOneTimePurchaseDialog stay as they are. The event name, parameter name and cast do not change, so the logged value is the same. I still need to confirm that nothing else in the file uses PdfUtils2 before removing the import. Nothing here needs a new test. The existing analytics tests only need to show that the same key is produced for each document type.